Several small bugs in the video playback screen. When a user drags the progress bar and lets go, the video doesn't resume playing, because the state that marks playback as active is never set when a clip starts. Deleting a recording whose URL begins with "https://" is treated as a local file. Deleting a local file leaves the user on the screen even when the delete succeeds. All three should be fixed.

In onStopTrackingTouch the code seeks mMediaPlayer on every release and resumes it only when mDeviceState == 320. When a clip opens, though, it calls player.playUrl and player.play without setting mDeviceState, so unless something else sets it, the release-seek branch probably never runs. Even when it does run, only mMediaPlayer is resumed. The player paused in onStartTrackingTouch stays paused. So I set mDeviceState to 320 right after player.play(), and I call player.play() inside the 320 branch. That way whatever drag-start paused is resumed. I'm not swapping the seek over to player: seeking stays on mMediaPlayer, and I'm updating the comment to say so. I should still confirm that onStartTrackingTouch really pauses player, and check whether mDeviceState is set anywhere else.

For delete, the remote check only matches "http://". An "https://" URL falls into deleteRecordFile, which tries to delete a nonexistent local path and fails silently. I'm adding the https prefix to the check. In deleteRecordFile, the result of file.delete() is ignored. I'll call cancelActivity() only when it returns true, so a failed delete keeps the screen open. Tests should cover: resuming after a drag, routing an https URL to deleteRecord, and closing only after a successful local delete.